The fund transfer screen still depends on project-local wrappers for two things: resolving colour resources (the `compat.ColorResources` helper) and loading the account cursor (the `loader.ContentCursorLoader` / `loader.CursorLoaderCallbacks` pair). The rest of the activities are moving onto the standard AndroidX equivalents, so this screen is now the odd one out. Its loader callback signatures should match the standard loader API that the base activity's callbacks use. It should resolve its red error colour and normal text colour the usual AndroidX way. User-visible behaviour must stay unchanged: the same colours, the same account query, and the same validation focus handling.

Right now the activity imports `compat.ColorResources`, `loader.ContentCursorLoader` and `loader.CursorLoaderCallbacks`. Every text-colour change runs through `ColorResources.getColor(this, ...)`. That covers resetting `toFoundText` and `fromFoundText` to `R.color.color_app_text` once an account is picked, and turning them `R.color.Red` when validation fails. The loader overrides are typed in an unusual way. `onCreateLoader` declares a return of `CursorLoaderCallbacks<Cursor>` yet returns a `ContentCursorLoader`, and `onLoadFinished` and `onLoaderReset` take a `CursorLoaderCallbacks<Cursor>` as the loader argument. A callbacks type standing in for a loader type is unclear at best. In any case it does not line up with `androidx.loader.content.Loader`, which other activities such as `LocationAlertActivity` already import.

The cause is that this class never moved off the local wrappers. Other activities are being moved in the same pass. `CFCSelectCashAmountActivity`, `DonotDisturbActivity` and `LocationAlertActivity` are going from their own unclear helper types to `ContextCompat`, `Loader` and `CursorLoader`. `BaseActivity` has an `onLoadFinished(loader, data)` that this class calls through `super`. So the overrides here have to share the exact `Loader<Cursor>` parameter type, or they stop overriding correctly.

My approach is a straight one-for-one swap. `ContextCompat.getColor(Context, int)` takes the same arguments as the existing helper call, so each colour site changes only in the receiver. `CursorLoader` takes the same six arguments already passed to `ContentCursorLoader`: context, the `FundTransferProvider.CONTENT_URI` plus `customerId` URI, `projection`, then three nulls. The query therefore stays identical. I could keep the wrappers and re-point them internally, but that leaves a layer nobody else uses and a signature mismatch with the base class. Dropping the wrapper imports entirely is cleaner.

Some edge cases need checking. `onCreateLoader` still returns null for any id other than 0, and `onLoadFinished` still switches on `loader.getId()`, which `Loader` provides. `onLoaderReset` stays empty. The validation block has a problem I am leaving alone. If `fromSpinner.getTag()` is null, the code marks the text red and then falls through to the equality check, which calls `toString()` on that null tag. My swap does not touch that control flow, so its behaviour stays exactly as it is today.

Other things also need attention. `BaseActivity` probably has to declare its loader callbacks with the AndroidX `Loader` type, which I still need to confirm. I also need to check whether anything else in the project references `compat.ColorResources` or the `loader` package classes before those can go away. The build dependencies need `androidx.core` and `androidx.loader`. `LocationAlertActivity` already imports `androidx.loader.content.Loader`, so the loader artifact is likely already present.

For testing, the error path should be pinned down. When both spinners hold the same tag, both found-text views should end up with the `R.color.Red` value, and focus should move to `toAccountLayout`. After `setFromFoundText` or `setToFoundText`, the colour should be `R.color.color_app_text`. A loader test should confirm that `onCreateLoader(0, ...)` returns a `CursorLoader` whose URI ends with the customer id, and that any other id yields null.